The colour theme cannot yet supply several colours that the screens now draw with: the inner border, the active and busy tab states, the top and bottom of the title gradient, the bottom bar with its highlight and border, the content area, the user's own items, and the frame. Its cached gradient fields also have generic names that do not say which image they hold, and the bar gradient the screens build has no clear home. Every one of these colours should come from the current palette, so that switching theme recolours everything at once and no stale images are left behind.

Right now ColorTheme extends ImageUtil and keeps four palettes in `palette`, one row per theme. Each getter reads `palette[themeIndex][INDEX_…]` through a named private index constant. `setTheme` first sets the cached image arrays to null: `cachedColors`, `cachedBackground`, `cachedBorder`, `cachedHighlight`, `cachedDisabled` and `cachedShadow`. After that it switches palettes if the index differs. The clearing runs even when the theme does not change.

The need comes from ImageUtil's abstract surface. It now declares getters for inner border, active tab, busy tab, title top and bottom, bar, bar highlight, bar border, content, own and frame colours, and ColorTheme has to implement the colour ones. MainScreen2 also stores its bar gradient in `app.screens.screen`. It builds that gradient from `getBarColor`, `getBarHighlightColor` and `getBottomBarHeight`, so the theme needs a field called `screen`. The other cache names should say what they hold: `titleGradient`, `activeTabGradient` and `busyTabGradient`.

I will map the new colours onto slots that the palettes already have: index 8 for the white-ish tones, 11 for the light tones and 13 for the medium tone. Bar border reuses `INDEX_BORDER`. I prefer this to widening every palette row or hard-coding ARGB values, because hard-coded values would not follow a theme switch. Several getters share a slot on purpose, so that title, tabs and bars stay consistent in every theme. Each palette row must have an entry at 8, 11 and 13. That is probably already true because `INDEX_DISABLED_TEXT` is 14, but I still need to check each row. The renamed caches must also be cleared in `setTheme`, as the old ones are, so that gradients get rebuilt after a theme change.

Other code that uses the old cache names still needs a look, and each use must move to the new names. ColorTheme stays abstract, so the size and font accessors ImageUtil now declares are left to subclasses, which must implement them. A test should check that each new getter returns the expected palette slot for every theme. It should also check that after `setTheme` all four renamed caches and `cachedBackground`/`cachedBorder` are null, and that switching theme changes what the bar and tab getters return.